The match-list constructor of LazyItemContent, and the composables and lambdas that pass the same item lists along, declare those lists with the unclear type L8.b_2. That hides the real contract: the list must be an immutable list. The wanted outcome is for these signatures, fields and casts to use the proper immutable-list type from kotlinx.collections.immutable, so readers and callers can see what is required.

In LazyItemContent, the kind-1 constructor takes its items as L8.b_2. The content branch casts this.items back to L8.b_2 and calls get(index) on it to get a MatchItem for MatchCard. The comment there warns that a plain List reaching this branch would throw ClassCastException. The type name does not show that the contract is an immutable list. I want to replace it with kotlinx.collections.immutable.ImmutableList in the constructor parameter, the cast and the comment. I will write the fully qualified name, as the neighbouring Java lambda classes do. Leaving L8.b_2 in place and only commenting it would keep the type itself unreadable.

This cannot be done in one file. The type has to match across every producer and consumer, or the casts will fail at runtime and the calls will not compile. That means ComposeCallLambda, ChatRetryLambda, MultiScreenLambda's TvSettingsMenu call, ChatInputBarLambda, SectionDispatchLambda, and the Kotlin composables TeamChipsRow, FollowedTeamsGrid and TeamsList, which also need the import. Other users of L8.b_2 probably exist and still need a search. A test should check that a match list built as an ImmutableList renders a MatchCard at each index without a cast failure.